The map widget fragment no longer builds against the current core and UI component APIs. Several types and parameter names it relies on have been renamed: the Pointr state listener, the mark-my-car and info button handler types, the toast message model fields, the wayfinding view hide callback, the search stack reset flag, the map animation type, the toast model factory helpers and the dialog model fields. The fragment should compile again and keep its behaviour: Pointr start-up reporting, the tracking and data-load toasts, deeplink actions, wayfinding teardown and the out-of-bounds dialog.

The fragment is a large consumer of shared APIs, and every failing site is a plain rename or signature change on the provider side. My job is to follow those names, not to redesign anything. The handler properties for the mark-my-car and info buttons are typed as MarkMyCarButtonEventsHandler and InfoButtonEventsHandler. Both need to become the Listener-named types. They stay delegated through PTRHandler(null), so their lifecycle handling does not change. I'll still check that both listener types declare the same callbacks the fragment invokes.

In tryStartPointr, the anonymous object implements Pointr.Listener. I'm moving it to PointrListener from com.brabevel.core.management.interfaces, which needs an import. That interface's onStateUpdated takes a nullable Pointr.State. The completion lambda, though, is typed to take a non-null Pointr.State, so I need to confirm that forwarding the value type-checks against how PointrListener is declared. I'd rather settle that now than discover it at build time. Start-up callers depend on this completion firing exactly once per state update, so its contract matters.

The tracking-mode toast builds ToastMessageModel with contentText, contentColor, durationInMs, alpha and clickCallBack. In the current model these map to text, textColor, duration and action. It has no alpha field, so the explicit alpha of 50 goes away. That is a possible visual change: the NO_TRACKING toast will use whatever opacity the model defaults to. I'll check that default. The queuing comment for NO_TRACKING still holds, because the logic in the when on trackingMode is untouched.

The data-load toasts call free functions such as updatingContentToastMessageModel(requireContext()) and pass the result as toastMessage. Those helpers are now extensions on Context, and dismissToastMessage takes toastMessageModel. Each branch keeps its structure: it dismisses the other two states' toasts, then yields its own model as the message. That also collapses a lot of nested call formatting. The wayfinding view's hide now takes onComplete instead of completion, and the rate dialog still runs once the hide animation finishes. In the out-of-bounds dialog, PtrDialogModel renames iconRes to iconDrawableResId, positiveButtonModel to primaryButton and neutralButtonModel to secondaryButton. Each button's listener becomes clickListener. Both buttons still just dismiss the dialog.

Two renames carry meaning beyond spelling, so I want to read their declarations. performAction's default animation changes from AnimationFlyFromTo to flyOver. I need to be sure flyOver is the same fly-from-to camera move, or deeplink navigation will look different. clearSearchLayoutStack used to take immediately = false and now takes isUserInteraction = false. Those flags don't obviously mean the same thing. The old call asked for an animated reset. The new one says the reset is not user-driven, which may or may not control animation. Before settling on false, I'll look at what the search fragment does with that flag.

Beyond a clean build, tests should cover a few behaviours. tryStartPointr should forward each reported state to its completion. The NO_TRACKING toast should carry the expected text, colour and duration. Each PtrDataLoadState should dismiss the other two toasts and show its own. performAction with the default argument should use the fly-over animation and reset the search stack without user interaction. Both out-of-bounds dialog buttons should dismiss the dialog.